Several test classes each carry their own copy of the code that writes the placeholder DCAServiceLog4j2Config.xml into the working directory. The settings reader merges this file when a started agent leaves it there. The copies differ slightly, for example in how the XML string is encoded to bytes, so every fix has to be made in many places. I want one shared way to create that file, so all these tests behave the same and are easier to maintain.

Today DeviceJobProccessorTest's setup builds a File for DCAServiceLog4j2Config.xml. If the file is absent, it writes a minimal log4j2 configuration with a RollingFile appender and the DCAChildProcessLogger logger, then remembers the file in m_fLogConfig. An existing file is left alone and the field stays null. That way cleanup only deletes a file the test itself created. WebIFWrapperTest, DeviceStatusCollectControllerTest, GatewayConnCheckPeriodicTaskTest, MailNotifierTest and DeviceRegisterTaskTest repeat the same block. One of them uses getBytes("UTF-8") instead of StandardCharsets.UTF_8.

AgentHarness already gathers test setup such as load and setAppSetting, so I'll add a static helper there. It writes the file only when it is missing and returns it, or returns null when it already existed. Each caller then assigns the result straight to its field, and the delete-if-non-null logic in the @AfterClass methods probably keeps working unchanged. I prefer a plain return value to a helper that sets state or deletes the file itself, because each class keeps its own field and its own cleanup. The tests need the AgentHarness import, and Files or StandardCharsets imports that are no longer used can go where nothing else needs them. A check worth running is that a test run leaves no stray DCAServiceLog4j2Config.xml behind and does not delete one that was already there.